The manual-tracking banner listener extends a class named b.h.b.b.a.c. It overrides methods called c and f and calls null checks through j0.q.c.j. From these names alone, nobody can tell which callback hides the banner and which one shows it. The listener should use the public Google Mobile Ads listener callbacks and the standard Kotlin intrinsics, so its purpose is clear when someone reads it.

Right now ManualBannerAdListener extends b.h.b.b.a.c. Its c(b.h.b.b.a.k) first checks the error argument with j0.q.c.j.e. It then sets the fragment's adView to visibility 8, after a j0.q.c.j.d check on it. Its f() sets the same view to 0. The behavior is correct, but the names are unclear. The sibling listeners for BMI, levels, profile, countdown and push-up are being moved to AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). This file needs the same treatment so all of them stay consistent.

I'll extend com.google.android.gms.ads.AdListener and rename the two overrides. I'll replace j.e and j.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The visibility values stay at 8 and 0, so behavior does not change. Unlike the countdown and push-up listeners, this one reads adView through ManualTrackingFragment.getViewBinder and has no null branch to convert. The @Override annotations will catch any mismatched signature at compile time. A test should check that a failed load hides the view and a successful load shows it. The code that registers this listener with the AdView probably needs a look to confirm it still passes the correct type.